Several activities store their coroutine Job in fields named launch, launch1 or launch6. These names shadow the launch builder and say nothing about which request they cancel. Give each job field a name that describes its request, so onDestroy cleanup reads clearly, with no change in behaviour.

In RRLogoutAccount2Activity the account-cancellation request runs in CoroutineScope(Dispatchers.Main).launch. The Job is kept in a field called launch, so the code reads "launch = ...launch { }", which is confusing next to the builder. In onDestroy it is cancelled through a verbose launch?.let { it.cancel() } block. I rename the field to cancelAccountJob after the request it holds, and I reduce the cleanup to a plain safe call, cancelAccountJob?.cancel(). Semantics stay identical: the job is cancelled if it exists.

The same pattern shows up in the feedback, bill details, password, phone login and main activities, and in StatisticsFragment, so I rename those fields together. Any comment that mentions an old name such as launch1 or launch6 has to be updated too. In StatisticsFragment, launch1 and launch2 look unused there, and both chart requests already assign launch, so I fold these into one chartJob. Nothing here needs a new test. The build passing and onDestroy still cancelling each job is the check.